In the master-detail list screens, the list's own menu (search, refresh, sort choice) does not behave properly, because the activity treats the generic activity-wide menu as its main menu and pushes the caller's list menu aside. The list menu should be the main one, so that search, refresh and sorting work, with the shared activity menu and the detail menu still present alongside it.

Right now configureMenu stores the caller's menuID in masterMenuResId and always sets menuResId to activity_all, whatever is passed in. The list base probably wires search, refresh and sort choice against menuResId, so those items end up bound to the generic activity_all menu and not to the list menu that actually holds them. I swap the two assignments: menuResId takes menuID, and masterMenuResId becomes activity_all, which keeps the signature and every caller unchanged. The doc comment has to say that activity_all and the detail menu are inflated after the list menu; that inflation order is worth confirming where the menus are built. detailMenuResId stays as it is.

The related edits in other files move activateScrollListener from onCreate to onPostLoad and set externalScrollListener from the page request, so the list's scroll wiring probably has to be in place only after load. A test should open a list such as AlertSummariesActivityMD, act on a row, for example dismissing an alert, and confirm that the screen then shows the updated item count.